The fragment that adds an email and password refers to its generated layout binding through an import alias. That hides the real binding class and makes the code harder to read and search. It should name the binding class directly, with behavior left unchanged.

Right now AddEmailPasswordFragment imports com.priteno.databinding.FormScreenBinding2 under the alias AddEmailPasswordFragmentBinding. In onViewCreated it safe-casts binding to that alias and then wires the focus-change listeners from ChangePasswordVM. The alias implies there is a binding generated for a layout of that name, and there isn't one. Anyone searching for usages of FormScreenBinding2 finds only the import line in this fragment, not the cast in onViewCreated. The name FormScreenBinding2 is itself unclear, but it is the real generated type, so referring to it plainly is more honest than hiding it.

I'll drop the alias from the import and use FormScreenBinding2 in the as? cast. Behavior stays identical: the safe cast still yields null for any other binding type, and the views are still safe-called, so a layout variant lacking a field just skips that listener. Other fragments may use the same aliasing pattern, and those probably need the same cleanup, so I'll check them. This is a pure rename, so no new test is needed beyond confirming the build compiles and the listeners still attach.